Every enchanted book gets the same price from the shop's buyers, so a Mending book sells for no more than an Aqua Affinity one. Buyers such as the elven arcanist should price a book by the enchantments it holds, the way scrolls and potions are already priced by what they contain.

Right now kindKey in ShopOffers builds an item's kind from its registry id. It adds the spell for scrolls and the potion for potions, and stops there. An enchanted book keeps its enchantments in STORED_ENCHANTMENTS, which is never read, so every book falls back to the bare id and shares one line. Pricing that goes through that key probably can't tell books apart. I'll follow the existing pattern: when stored enchantments are present and not empty, I append each enchantment's registered name with its level. I sort the entries so the same book always gives the same string whatever order the component returns them in. A book with no stored enchantments still keys on its id.

The buyer lines for specific books still need a look, since a new key only matters if some offer gives Mending a higher value. The test in EconomyJobsTest should check that the best buyback for a level 1 Mending book, built with ShopOffers.enchantedBook, is strictly greater than for Aqua Affinity.